Three problems in the file helper class need fixing. When copying a stream into the cache or the Downloads folder, any exception during file creation or copying leaves the input and output streams open, leaking file handles. When a file with the same name already exists and the name has no extension, the renamed copy gets a trailing dot, for example "notes (1)." instead of "notes (1)". When a media-store cursor returns null for the data path column, that null flows into the file path. Streams should always close, extensionless names should stay clean, and a missing path should come back as empty.

In writeFileToDir, the code wraps inputStream in a BufferedInputStream. It creates the output file either with CacheManager.instance.saveFileAsTemp or with createFile under Environment.DIRECTORY_DOWNLOADS, opens a FileOutputStream and a BufferedOutputStream, and copies in 8192-byte chunks. The three close calls sit at the end of the straight-line code. If createFile, the FileOutputStream constructor, a read or a write throws, none of them runs. I want a try/finally around everything from creating the output file to the last flush. To make that work, output and outputFile have to be declared as nullable vars before the try. The finally closes inputStream, input and output, using output?.close() because output may never have been assigned. outputFile also has to stay visible afterwards, since the success check reads outputFile?.absolutePath. Closing both the raw inputStream and its buffered wrapper is redundant but harmless. I'm keeping that order. I'm also flushing inside the loop. That costs some throughput but keeps partial data on disk if a later chunk fails.

In createFile, the collision loop builds otherFileName + " (" + count + ")." + fileType unconditionally. When fileType is empty, that leaves a dangling dot. I'll branch on fileType.isNotEmpty() and drop the dot in the else branch. I still need to check how fileType and otherFileName are derived earlier. If a name like "archive." yields an empty type, the result becomes "archive (1)", which seems acceptable.

In getFileBaseInfo, cursor.getString(tempPathIndex) can return null for a column whose value is null. Assigning that straight to filePath propagates the null into later path handling. Defaulting to an empty string with the elvis operator matches how the surrounding code seems to treat "unknown" (the pathIndex-missing branch just logs). Callers still need a look to confirm they treat an empty path as absent.

Tests should cover several cases. A copy whose source stream throws mid-read should leave the streams closed and propagate the exception. An empty source should still produce an empty file reported as success. A second file named without an extension should come out as "name (1)", while "a.txt" still becomes "a (1).txt". And a cursor row with a null data column should yield an empty filePath rather than null.